ScaleController no longer lines up with the V4 (Ice) Wi-Fi scale delegate, DeviceManager2, or with its own base connector. It calls members and types under names those classes do not expose: a settings-apply call, a work-state setter, a history callback type, the data-manager listener setter and the log-tag accessor. On top of that, a listener registered through setDataChangeListener is never told about weights from these scales. The controller should build against the current delegate and base-connector API, keep its existing behaviour, and deliver V4 weight readings to the app's listener.

Today the controller pushes defaults into the shared DeviceManager2 by handing it a whole settings object through applySettings. It registers the work-state listener with a setter, types getHistoryData's callback as HistoryDataCallback, and registers the data listener only with ScaleDataManager through setDataChangeListener. The keep-alive logger calls logTag(). The sibling workers have moved to a different vocabulary: getLogTag(), onSearchResult, enableNotify, ProfileUtils. I need to check each name against what DeviceManager2, BaseScaleConnector, ScaleDataManager and the history callback type actually offer now.

What the delegate needs from the defaults is the BLE client, so I assign AppSettings2.Defaults.bleClient() to its bleClient property. I do not invent a settings-apply method for this one call site. The work-state listener becomes a property assignment, which probably matches how the delegate exposes it. At the connect and listener sites I call getInstance() directly instead of through ?., which only compiles if it probably returns a non-null type. I'll confirm that. The remaining ?. calls then just become redundant. I leave them alone rather than touching unrelated lines.

The real behavioural gap is weight delivery. DeviceManager2 feeds F1 notifications to ProtocalV4DataHelper.dispatchReceivedData, so weights are reported there and not through ScaleDataManager. Registering only with ScaleDataManager leaves V4 users with no readings. I could have DeviceManager2 forward weights into ScaleDataManager. But the parser already owns the decoding, and giving it the same ScaleListener2 keeps one path per protocol. So setDataChangeListener registers the listener in both places. ScaleDataManager now takes it through setCallback. ProtocalV4DataHelper gets it through setWeightCallback, still behind ?. until I confirm that helper's nullability.

Other call sites of getHistoryData need to pass HistoryCallback, and any caller of the old names needs the same update. A test should construct a controller and check that the delegate's bleClient equals the default client. It should check that connectDevice makes the passed listener the delegate's workStateListener. It should also feed a V4 weight frame through dispatchReceivedData and assert that the listener set via setDataChangeListener receives it.